The background message service still depends on the old message store and the old user model. Other parts of the app now keep the user and related data in a newer persistence layer and talk to the backend through a reworked client API. Because of this, the service no longer fits the rest of the code. It should load the stored user, pass that user's server id and token to the client, and fetch new messages through the current request path. Message notifications must keep working.

Today receiveMessageService creates a MessageManager in onCreate and reads a UserInfo from it with getUser(). It then hands getUserId() and getToken() to ApiClient.setUser. In onStart it calls ApiClient.requestMessages with an empty parameter map, and its response source is typed as ResponseCallback<JSONObject>. The rest of the code has moved to LoveDao/LoveData, to ApiClient.setCredentials, and to a generic Callback interface. InfoCallback, for example, saves a LoveData user and reads getServerId() and isBound(). So this service is the one that still points at the old types.

I'll switch the field and the static getMessageManager accessor to LoveDao. I'll keep both names so callers don't need to change. The user now comes from loadUser(), and credentials come from getServerId() and the token. For messages, the client now seems to send update-style requests that are told apart by an "action" parameter. So I'll put action=getMessages into the parameter map and call sendUpdateRequest. I won't look for a dedicated messages method. createJsonSource returns Callback<JSONObject>, so MessageNotificationCallback has to implement that interface now. I still need to confirm that it does, and that MessageErrorCallback still fits the error slot.

One edge case is a fresh install, where loadUser() may return null or an empty LoveData. The old code didn't guard against this either, and I'll check what LoveDao returns in that case. Tests should check two things: that the service sends the stored server id and token, and that the message request includes action=getMessages. They should also check that a reply still reaches MessageNotificationCallback.